In DuoFilterTool, the color argument of showColorPicker is called setColor. That reads like a setter or an action rather than a value, so it is unclear that it is the color the picker opens with. The parameter should be renamed to say what it is, with no change in behavior.

showColorPicker builds a FillColorPicker with a UniqueColorList and hides the scroller. Its int parameter, setColor, is used once: it is the last argument when the picker content is built, after the callback that updates the anchor TextView and passes whether anchor.getId() equals R.id.firstColor. The value is the color the picker starts on, but "setColor" looks like a verb, and it could be confused with a setter on the picker or on the anchor. The name initialColor says plainly that this is the starting value.

This is a local rename only. The method signature stays private, and callers pass arguments by position, so nothing outside the method needs to change. I will change the declaration and the one use together and check that no other reference to setColor remains in the method body. No new test is needed because behavior does not change. A compile and a quick check that the picker still opens on the anchor's current color are enough.